In the music list adapter, sendModeCommand stores the track value it sends in a local named position. That name is misleading, because the value is the list index plus 5, not a list position. Readers could mistake it for an adapter index. I want it renamed so the name says what the value is. Behaviour and the bytes sent must stay exactly the same.

Right now sendModeCommand computes number + 5 into a local called position. Both branches then pass it through DeviceUtils.toHexPadded and wrap it in placeholder padding. Branch 1 uses 18, the 03/05 mode code, 2, the value, then 8. The other branch uses 18, the 04/06 mode code, 4, the value, then 6. The comment already says the track index is offset by 5, so index 0 sends 5. Calling the offset value position blurs it with the adapter's real positions in onItemClick, which is where a reader would expect that word. I'm renaming it to trackCode, which says it is the encoded value sent for the track. This is the same kind of descriptive renaming being done in the fan, scene and dialog code.

It is a pure rename with two uses, one in each branch. The arithmetic, the padding counts, the mode-code ternaries and the sendPacket call stay untouched. No other code sees this local. A test should pin down the packet string for a couple of numbers in both modes, for example that number 0 still encodes as 5, so the output stays byte-identical.